When a method invoked reflectively while the path evaluator walks a path fails, the error is only logged. Evaluation then carries on as if nothing happened. Callers get a misleading result with no clear cause. Such failures should stop evaluation and report which method on which object class failed.

In `PfadAuswerter`, the loop calls `m.invoke(obj, mmp.getParameterValues())` and recurses into `wertePfadMitParameterAus` with the result. `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` are each caught and just passed to `LOGGER.error(e)`. Execution then continues with whatever `erg` held before, so a broken call silently produces a wrong or empty value. Logging an `InvocationTargetException` also shows only the wrapper, not the exception the invoked method actually threw.

I will rethrow all three as a `RuntimeException` whose message names `mmp.getName()` and `obj.getClass().getName()`, keeping the original exception as the cause. For `InvocationTargetException` I will also log `e.getTargetException()` first, so the real failure shows up in the log even if a caller swallows the exception. I will leave the outer `SecurityException` handler as it is, because that is a separate concern. This changes behaviour for callers that relied on silent continuation, and those call sites probably need a look. A test should invoke a path whose method throws and check that a `RuntimeException` is raised, that its message contains the method name and the class name, and that its cause chain reaches the original exception.